In the subcategory picker, ticking one item and then scrolling can leave a different, unticked item looking ticked, because the recycled row keeps its old checkbox state. Rows should always show their own item's selection, and a reused row must not change the earlier item's selection. The save should reflect what the user actually picked.

Today SubcategoryActivityAdepter's getView sets a new OnCheckedChangeListener on holder.checkbox but never sets the box from the item's own active flag. A reused view therefore shows whatever state the previous item left. That is the probable cause of checked rows appearing under unchecked items. I have to call setChecked with subCategoryDetail.get(position).getActive(). But if I do that while the previous item's listener is still attached, the call fires it and flips the old item's flag. So I first clear the listener with null, then set the checked state, then attach the new listener. Doing it in the other order, setting the listener first, would toggle the current item instead.

The TabsTest check should click row 0, which ticks that item. It should then ask the adapter for row 1's view, passing row 0's view as the convertView, and assert the checkbox is unchecked. After that the existing save flow still expects two catalogue entries. That confirms the reuse did not flip row 0's flag.